Updating an existing walk-in through direct reserve can fail when the visit already carries a comment with no code and the request sets a reference. The reference lookup walks every comment and assumes each has a code, so one code-less comment breaks the whole update. The update should succeed, keep that comment, and store the reference, and a regression test should guard it.

The engine's reference handling loops over the visit's comments and calls comment.getCode().equals("REF") with no null checks. A null entry or a comment with a null code throws before anything is saved. I am guarding that comparison against both. The existing direct reserve test cannot catch this. It sets the reference when the walk-in is first created, when there are probably no earlier comments to walk. The update step then runs only over comments the engine made itself, all of which have codes.

So I am reshaping the test. First create the walk-in without a reference. Then attach a comment through the fixture's comment helper with a null code and text "x", and flush it with visitRepo. Only then set the reference "R-2" alongside the visit id and SEATED status. That makes the REF lookup iterate past the code-less comment on the update path. The test should check that the update goes through and that REF is "R-2". The COMMENT note and the dropped HIGHCHAIR must still behave as before. The comments map now holds four entries instead of three, because the code-less comment is kept as well.